The shared `await` helper in RongJunTests waits until a condition holds, but it never lets main-thread work that was posted with a delay run. Tests whose pages or callbacks schedule such work spin until the bound runs out and fail. Delayed main-thread work should run while waiting.

Right now `await` loops on the wall clock, up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks already due at the current simulated time. Robolectric's main looper clock probably does not move on its own here, so anything posted with a delay never becomes due. The condition then stays false until the real-time bound expires.

I want each pass to move simulated time forward by a small step, using `idleFor(Duration.ofMillis(50))`, so delayed callbacks come due bit by bit. I prefer this to draining every scheduled task at once. A full drain could jump straight to far-off work such as timeouts, or keep going on repeating tasks. Small steps keep the order close to what a real device would see and still check the condition after each step. One caveat: over many passes simulated time can move well past what real time suggests, so time-based behaviour in the code under test may fire sooner than expected.

This needs the `java.time.Duration` import. A test should check that a result delivered through a delayed post to the main thread satisfies `await`. Existing immediate-post cases should keep passing.